The tasks that talk to a SingleCue unit get their settings store from a helper whose class and method names are unclear and say nothing about what they do. The error section's JSON is also read through differently named accessors in different tasks. Readers cannot tell that all these callers share one entry point and one accessor. The names should describe their purpose and be the same everywhere.

Right now `checkConnection` gets its `SettingsStore` by calling `bi.a(...)` with the MQTT activity, the `isSupportIot` flag and the serial number. When the store check fails, it keeps `getSection()` in `fallbackResponse` and reads that section's JSON through `toJson()`. The same factory call appears in several other tasks, such as `CodeSendTask`, `DeviceStatusTask`, `IrSendTask`, `SaveRecordTask` and `GuideDisplayThread`. Two of those tasks read the section through `getErrorJson()` or `getResponseJson()`, which are probably the same accessor under different names. I'm renaming the helper to `DeviceConnectionFactory.create` and settling on `getResponse()` as the accessor. I'm not adding a second wrapper around `bi`, because that would leave two names for one thing.

The arguments, the null check on the JSON and the branch that leaves the result null stay exactly as they are. The failure path still stores the section in `fallbackResponse`. Every caller and import has to move over at once, including the ones that use the fully qualified name. The section's class definition also needs a look. A test should check that a failed connection check still returns null, keeps `fallbackResponse` set, and reads `status` when the JSON is present.